The view helpers class still builds its press-spring effect and drawable backgrounds from types with unclear names instead of the standard androidx spring-animation and ContextCompat APIs, which makes it hard to read and keep consistent with the rest of the animation code. Other code and Kotlin callers also expect helper names the class lacks: gone, visible, a hide that takes a visibility and an animate flag, applyClickEffect and its synonyms, and setBackgroundRes. The helpers should use the standard androidx APIs, and every one of those names should work exactly like the helper it mirrors.

Right now attachSpringTouch builds two animations of an unclearly named type, v0.c_2, passing v0.b_2.k and v0.b_2.l with a target of 0.915. It hands them to a ScaleTouchListener, which replaces any existing touch listener. setDrawableBackground reads an unused lock field from a0.a_2 and gets the drawable through a0.a_2.c_2.b. Going by the listener's release path, those two values are the scale X and Y properties, and the lookup is an ordinary drawable fetch. So the natural rewrite is SpringAnimation with DynamicAnimation.SCALE_X and SCALE_Y, and ContextCompat.getDrawable. Dropping the lock read changes nothing, because nothing ever used it.

ScaleTouchListener has to change at the same time. Its constructor and fields take the spring type, so they must become SpringAnimation or attachSpringTouch won't compile. Its press and release code should use getSpring().setStiffness, setDampingRatio, start and cancel. The whole chain has to move together.

For the missing names, I could duplicate the bodies, but I'd rather make every new helper a one-line delegate: gone to hide(View), visible to show, the three-argument hide and setVisibility to setVisibilityAnimated, applyClickEffect and its synonyms to attachSpringTouch, and setBackgroundRes to setDrawableBackground. Then the fade, the spring constants and the listener replacement each live in one place. Two overload questions need checking. The static setVisibility(View, int, boolean) must not be confused with View's own setVisibility(int). The three-argument hide must sit alongside the existing hide(View). The Kotlin callers want the extension style, view.hide() and view.setBackground(R.drawable.x). I'll add a small Kotlin file of extensions that forward into this class, with hide defaulting to GONE and no animation. Its setBackground(Int) takes an Int, not a Drawable, so it doesn't clash with the member. Other call sites still need a look to confirm they resolve to the intended overloads.

A test should pin down a few things. attachSpringTouch installs a ScaleTouchListener whose animations target 0.915 on SCALE_X and SCALE_Y. A press shrinks the view and a release springs it back to 1.0. setBackgroundRes and setDrawableBackground produce the same background. gone leaves the view GONE at once, and visible makes it VISIBLE without resetting alpha. The three-argument hide matches setVisibilityAnimated for both values of animate.